The promo tests have no coverage for location-based offers. Today nothing checks the whole journey. A user switches "Location offers" on in settings, the app registers the server's nearby promo places after a location fix, and a dwell at one of those places is reported back to the server. Without this, a regression anywhere along that chain would go unnoticed, and the feature would quietly stop telling the server where users lingered. I want an end-to-end test for this journey (J74). It should confirm the nearby place is stored and that the server records the dwelt-at location.

The promo test class already signs in, walks screens and checks server-side account state. The redemption test, for example, waits for "Enjoy your coffee!" and reads `promos_redeemed` off the account. No case exercises location offers, so the geofence path from the settings toggle through to the server is untested. I want one test that drives it the way a user and the system would, rather than calling store methods directly.

The flow starts on the dashboard. I can navigate to the settings screen with `navigateTo(1007, true)`, probably the settings destination, and find the "Location offers" row with `Taps.find`. The switch is a separate view inside the row's layout, so I walk up the parents until a view contains `R.id.switch_setting` and click that. Toggling should start `PersistentService`. I can assert that on the next started service intent and then build it with Robolectric. That service in turn starts the `Geofencer`, which I build from the following started-service intent.

The awkward part is Play services. Under Robolectric the fused location and geofencing clients never connect. So I feed a `Location` straight into `getGeofenceWorker().onLocationChanged`, at a point near the seeded "Orchard Cafe". I then have to stop the Geofencer before it tries to register fences on a client that isn't there. I poll the broadcast intents for `Geofencer.Companion.getActionSignificantLocationChange()` in a short sleep loop capped at 500 iterations, then destroy the service. A fixed sleep is the other option, but it would be slower and flakier. After that the app side, presumably listening for that broadcast, fetches nearby places, and I wait until `GeofenceStore.getActiveGeofences()` is non-empty and check the label.

To deliver the dwell as the system does, I can't use `GeofencingEvent` factories. Instead I build the intent with the raw extras that `GeofencingEvent.fromIntent` reads: the transition type, a list of marshalled parcelable geofences, and the triggering location. The geofence's request id must match whatever `GeofenceTransitionsIntentService` uses to look places up. That is probably `place.hashCode()` as a string, but I still need to confirm it against the service. I use the place's own lat, lng and radius, `GEOFENCE_TRANSITION_DWELL`, and a loitering delay. I then start the intent service with `startCommand` so `onHandleIntent` runs.

Edge cases are mostly about timing. The Geofencer runs work off the main thread, hence the polling. Then `Session.waitFor` on the walker covers the async network calls to the fake operator server. Ordering of started services matters too. The first must be `PersistentService`, or the assertion tells me the toggle wired up something else. The `h4000dp` qualifier keeps the settings row on screen without scrolling. The test needs new imports for Robolectric's `shadowOf`, `ServiceController`, `Parcel`, `Parcelable`, `Location`, and the geofencer classes, but no production code should need to change.

The test should pin down three things. Switching the toggle starts `PersistentService`. A location fix leads to the server's nearby place being stored as an active geofence labelled "Orchard Cafe". A dwell at it makes the account gain `last_promo_location` with `location_id` 501.